The metadata insertion routine in MetaDataInsert never closes the data source used to read the input video, nor the output stream for the temporary file. This leaks file handles, which can lock files and exhaust handles on repeated use. Both should always be released, even when an error occurs.

Right now the method builds a FileDataSourceImpl inline inside MovieCreator.build, so nothing keeps a reference to it and it is never closed. The FileOutputStream for filePath + TEMP_FILE_EXTENSION is a local inside the try block, so the catch for IOException cannot reach it, and an exception partway through leaves it open. Whether it is closed on the normal path depends on code in the try that I still need to check. A leaked handle on the source file could block later renames or deletes, especially on Windows.

I'll declare both as null before the try, assign them inside it, and add a finally block that closes them with IOUtils.closeQuietly. That way they are released on success and on failure, and a null is tolerated if construction failed early. A close call later in the try would not cover the exception path. I also need to confirm that FileDataSourceImpl is Closeable and that IOUtils is imported. A test should run the method, including on a failing input, and then check that both the original and temp files can be deleted or renamed.